A safe zone check compares exact decimal coordinates, so a player standing anywhere on the max corner block beyond its integer coordinate counts as outside the zone. The whole max block should be inside, matching how zones are defined by blocks.

Right now isInSafeZone compares the raw double values from getX, getY and getZ against min and max, inclusive on each axis. If max is set from a block corner, say X 10.0, then a player at 10.5 stands on that same block but fails the check, because 10.5 is greater than 10.0. So the far edge of the zone is effectively one block short. I'll compare block coordinates instead, using getBlockX, getBlockY and getBlockZ on the location and on both bounds. Since block coordinates floor, negative positions such as -0.5 fall into block -1, which is still consistent on both sides of the comparison. I'm not padding max by one or adding fractions to it, because that gets awkward for min and for negative values.

The doc comment should say the comparison is by block and that the max block is entirely inside. A test should cover a location at fractional X just under max+1, which should be inside, one at exactly max+1, which should be outside, and the same for Y and Z. Callers that build these bounds probably need a quick check too.